The detail-page test for a channel's goods finds the first comment's pictures by walking the whole window's view tree and taking the first RecyclerView whose adapter is a CommentMediaAdapter. That is loose. It does not tie the check to the first comment's own area, so another comment's pictures or an unrelated list could satisfy it. It also carries its own private tree-walking helper. The test should look up the pictures list inside the first comment's section of the detail page. It should still confirm that the first picture keeps its original address.

Right now the test has a recursive helper, `commentMedia(View)`. It descends from the decor view and returns the adapter of the first `RecyclerView` whose adapter is a `CommentMediaAdapter`. The test awaits that adapter and then checks `images.get(0).optString("imgUrl")` against the expected picture address. Even when the check passes, it proves less than the comment claims. It says "the first comment's pictures", yet nothing limits the search to the first comment. Depth-first order over the whole window decides which list is found, and that order can shift if the layout changes. The helper also duplicates generic view-searching that the shared test utilities probably already provide.

I want to scope the search to the first comment's container, `R.id.xq_pinglun_user_dj`. Inside it I look for the first `RecyclerView` using the `first(view, Class)` helper from `AppTests`. I still need to confirm that helper's exact behaviour. I assume it searches the subtree and returns null when nothing matches, which the `await` loop depends on. I could have kept the private helper and passed it the container, but a generic lookup by type is simpler. The private helper then goes away, along with the `View` and `ViewGroup` imports that only it used. The `first` static import comes in.

There is an edge case. `findViewById` may return null before the detail has inflated that section. `first` has to handle a null root, otherwise the await would throw instead of retrying. I need to check that. Once a `RecyclerView` is found, I cast its adapter to `CommentMediaAdapter`. If the container ever holds a different `RecyclerView` first, that cast fails loudly, which is the failure I want. The assertion still pins the first image's `imgUrl` to the same expected address as before. The rest of the test, the buy click and the Kepler hand-off, stays the same.